Several Robolectric test helpers each carry their own copy of the reflection trick that points ARouter's stored Context at the current test's Application. The copies have drifted apart: one only overwrites when the field is already set, and they handle errors differently. The test suite should use one shared, consistent way to do this.

In this test, MyTab sets _ARouter's static mContext itself through ReflectionHelpers.setStaticField and wraps ClassNotFoundException in IllegalStateException. StartApp.start holds the same block. Ui has its own arouterOnThisApp that writes the field only if it is non-null, and WifimScreensTest has a private aRouterOnThisApplication. The need for this is real. Robolectric gives each test a fresh Application inside one JVM, while ARouter keeps the Context from its first init. A path-only navigation in a later test would therefore start from an earlier test's Application. Keeping four copies is the problem, and Ui's null check quietly differs from the others.

I'll pull StartApp's version out into a public static StartApp.arouterOnThisApp and call it from start, from MyTab, from both places in Ui and from WifimScreensTest. That means deleting the Ui and Wifim helpers. StartApp's version is the right base because it sets the field unconditionally, so Ui's skip-when-null behavior goes away. The comment explaining why should move onto the shared method. A test should pin down that path-only navigation after a fresh start runs on the current RuntimeEnvironment Application.